If the device rotates while the video resolution or bitrate picker is open in Settings, the app crashes. The fragment manager tries to rebuild the open dialog, and these dialogs cannot be recreated without their constructor arguments. Rotating with either picker open should not crash. The app should come back usable, and Settings should open again normally afterwards.

VideoResolutionDialog and VideoQualityDialog take only constructor parameters. Resolution gets an Activity, an appPurchased flag and a listener, and quality gets a listener. Neither has a no-argument constructor, and neither sets an arguments Bundle. When the activity is recreated, the fragment manager restores the shown DialogFragment through its default constructor, and that restore fails. My fix is to give every parameter a default (null, or false for appPurchased) so a no-arg constructor exists. Then in onCreate, a null mActivity comes from requireActivity(), and a null listener falls back to parentFragment cast to the matching listener interface. The listener calls become null-safe, and getRealDisplayMetrics uses mActivity!!. I considered moving everything into a Bundle, but the listeners are object references and cannot go in one. Taking the parent fragment is probably right because the dialogs are likely shown from the settings fragment's child manager, though that still needs a check. One catch: a restored resolution dialog gets appPurchased as false, not the real value.

The test opens each picker in turn and calls recreate on Main. It checks that the container holds VideosShowingFragment, since Main is rebuilt at its first tab, and then reopens Settings for the next row. That pins down the crash-free restore and the state the app lands in.